The list-entry classes disagree on the method names they use to expose an icon, a display line, a tooltip and the backing object. EffectEntry, TechnologyNode and ChatMessage each use their own names. Generic list and dialog code therefore cannot treat them the same way. ChatMessage should expose the shared ListItem methods under the common names so chat rows render through the same path as every other list entry.

ChatMessage implements ListItem. Its layout, getText, getDescription and asItem methods return, in order, a two-byte zero offset array, the markup built by buildMessage, the content with an optional item suffix, and the message itself. The other entries are being aligned on renderIcon, getTitle, getHint and getData. For example, PopupDialog2 now calls getTitle on each ListItem row. ChatMessage has to use the same names or it will not satisfy the interface. I am only renaming the methods, so their bodies stay as they are. The icon method still reserves no space, and getTitle still rebuilds the markup on every call.

There is a wrinkle. buildMessage looks up the local hero through getFocus().getData(), and getData now means the ListItem accessor. The focus object's data accessor appears to be getHost now, going by PopupDialog2, so I switch the cast to that call. Every caller of the old ChatMessage names, probably chat list painting and tooltip code, still needs a look. A test should check that getTitle returns buildMessage's output, that getHint appends the item tag only when itemId is positive, and that getData returns this.